Today `FileUtils.readBytes` throws when a read fails partway through, so callers lose everything that had already arrived. Callers that can decode a partial payload need the bytes read before the error, not an exception. The method should return whatever was collected.

Right now `readBytes` copies the stream into a `ByteArrayOutputStream` in 8192-byte chunks until `read` returns -1. It declares `IOException`, so a failure mid-stream escapes and throws away the buffer. I want to catch the `IOException` around the read loop and fall through to `out.toByteArray()`. That way the caller gets whatever bytes were already in the buffer and can decode what arrived. I could have added a second method that returns partial data next to the throwing one. But the goal is for callers to stop losing data, so I'm changing this method's contract and removing `throws IOException` from the signature. I'll document the behavior in a Javadoc.

Dropping the throws clause affects every caller. Any catch block for `IOException` around only this call probably becomes unreachable and won't compile, so those sites still need a look. So does any caller that relied on the exception to detect truncated input. Because errors are swallowed, a failure on the very first read comes back as an empty array, the same result as an empty stream. Tests should check that a stream which fails after some chunks returns exactly the bytes delivered before the failure. They should also check that an immediate failure returns an empty array, and that normal streams are still read fully.